The chat and call-history adapter has accumulated clutter that makes it harder to read and easy to break. The chat-message constructor sets its mode with a bare number and a comment warning that it must match the mode constants, so it can silently drift. The call-history binding is full of redundant casts on view-binding fields, a local that only shadows a property, an unused locale, and stray calls of unclear purpose. I want this tidied so every view item shows exactly the same text and icons as now, with nothing left that misleads the next reader.

The chat-message constructor assigns `kind = 0`, with a comment saying this equals `Kind.CHAT_MESSAGES` and that every branch compares `kind` against `Kind`. That is a hand-kept invariant. If `Kind` is ever renumbered or reordered, this constructor quietly puts the adapter into the wrong mode, and nothing at compile time flags it. Assigning `Kind.CHAT_MESSAGES` directly removes the invariant, and the comment can go with it. I still need to confirm that the declared type of `kind` accepts a `Kind` value. If `Kind` is an enum and `kind` is an `Int`, this will not compile.

The call-history bind path casts binding fields everywhere: `tvUserName` and `tvDuration` to `TextView`, `ivGender` to `ImageView`, `ivProfile` to `CircleImageView`, and `tvDate` to `TextView`. View binding already types these properties from the layout, so the casts should be no-ops that only add noise. They also hide the real types, so a layout change would surface as a runtime cast failure instead of a compile error. I'll drop them and rely on the generated types. Before that, I'll check that the layout declares each of these views as those exact classes, so `.text`, `setImageResource` and Glide's `into` still resolve.

Several lines do nothing useful. `val mActivity = mActivity` only shadows the property with the same value, and nothing in this method needs it. `val locale = Locale.ENGLISH` is never used, because the formatter comes from `DateTimeFormatters.timeFormatter()`. There are also two calls to `a_2.v()`, one before the `Instant.parse` of `startTime` and one after `tvTime` is set. What that call is for is unclear from this method, and its result is discarded. Before removing it, I'll look at what it does and make sure nothing in the binding depends on a side effect from it. I'll keep the `Locale` import only if something else in the file still uses it.

At the end, `tvDate` gets `resultDate.toString()`. If `resultDate` is already a `String`, the `toString()` is redundant and assigning it directly is the same. The edge case is nullability. If `resultDate` were a nullable `String?`, the old code would show the literal text "null", while direct assignment would show an empty view. I'll check how `resultDate` is declared and assigned in the branches above, which appear to produce today, yesterday or a formatted date string, so the visible result stays the same.

I'm deliberately leaving behaviour alone everywhere else. The gender icon fallback, the duration wording that drops leftover seconds, the `Instant.parse` requirement for an ISO-8601 instant with a zone, and the Glide placeholder choice all stay as they are. This is a readability change, and mixing in fixes would make it harder to check that the output is identical. The log lines keep their exact messages and only lose the casts.

A test should check that the chat-message constructor yields `kind == Kind.CHAT_MESSAGES` and that the adapter takes the chat branches. For call history, binding a fixed item should pin the user name, duration text, gender icon resource, time range string and date string to the values the current code produces. It should include a partner with a missing gender and a `createdAt` that falls on today, yesterday and an older day, so any accidental change in `tvDate` shows up.